The flags on the CircleRequest event have names that mislead. "pinned" really marks a bulk-follow refresh. "sticky" marks an event posted from the concern tab. "notify" and "anonymous" pick the attention state. Praise events likewise use "visible" and "priority". Because of this, readers of subscribers like CircleListFragment misread what each branch does. The fields should be renamed so they say what they mean, and behaviour should not change.

Today CircleListFragment posts a CircleRequest with circleId 0 and pinned set to true after the bulk follow. Its onCircleConcernEvent refreshes the whole list when pinned is set. Otherwise it maps anonymous to "01" and notify to "02", and any other case gives "00". None of these names matches its meaning. pinned means the event covers a whole batch. anonymous means the follow is pending verification. notify means the user is concerned. In CircleTopicListFragment, sticky means the event came from the concern tab, and visible and priority on the praise event carry the praised state and the count. I am renaming them to bulk, verifying, concerned and fromConcernTab on CircleRequest, and to praised and praiseCount on the praise event. I am also updating the comments. I keep the field approach rather than adding an enum, so the two constructors keep their argument order and callers stay simple.

Every reader and writer has to move together. That means the event class, both fragments, and probably other subscribers and posters I still need to check. Tests should pin down that a bulk event triggers a refresh, and that verifying beats concerned when the attention string is chosen.